When the notifications screen goes away while its notifications or campaigns requests are still loading, the responses still arrive and run against a fragment with no views. Late responses should be dropped when the view is torn down, and clearing data before the views exist shouldn't fail.

Right now the notifications request and the campaigns request go into requestQueue without any tag. That means the existing requestQueue.cancelAll(TAG) in clearData matches nothing. The fragment also has no onDestroyView, so nothing cancels anything or stops the queue when the view is destroyed, and a late callback can still touch notificationsRecycler or the adapter. clearData already null-checks the list, adapter and queue, because it can run before onCreateView. It then calls showEmpty unconditionally, which probably dereferences views that may not exist yet.

I'll tag both requests with TAG so cancelAll actually catches them. In onDestroyView I'll cancel and then stop the queue, matching how the other screens are being handled. I'll also guard showEmpty on notificationsRecycler being non-null and extend the comment to mention views. A test should destroy the view with a request in flight and confirm no callback runs afterwards. It should also call clearData before onCreateView and confirm nothing crashes.